In the user profile screen, the GlideImageLoader field is named navigationHelper, so it reads as though it handles navigation when it only loads the profile picture. The field should have a name that says it loads images. Behaviour stays exactly the same. This is part of a wider cleanup of misleading variable names across the app.

In UserProfile, the public field of type GlideImageLoader is named navigationHelper. It is created in setup with the application context, and it is used in one place. That place runs when the customer has a profile image URL that is not null, not empty, not the string "null", and not isBlockedByReceiver(). There it calls loadPersonImage into ivUserImage. Nothing about that has to do with navigation, so the name misleads anyone reading the class. I am renaming it to imageLoader to match what it does. I am not restructuring anything or changing when the image is loaded.

The field is public, so other classes could reach it by name. I still need to search the project for any outside use of navigationHelper on UserProfile and update those references too. The same cleanup covers similar names elsewhere, such as pading, gtObj, conversation1 and blockManager. Behaviour does not change, so no new test is needed beyond the project still building. If anything, a check that the profile image or the initials fallback still shows would confirm it.